When the backup is shared after the request succeeds, the app crashes or fails. The response body is read inside the UI-thread callback, and reading it is network access, which Android forbids on the main thread. Sharing the backup should work reliably without that error.

Right now the background thread executes the OkHttp call and then posts a Runnable to the UI thread through getActivity().runOnUiThread. Inside that Runnable, showShareSheet receives Objects.requireNonNull(response.body()). Whatever showShareSheet does with the body, consuming it still streams from the network connection. On the main thread that probably triggers NetworkOnMainThreadException, and the user never gets the share sheet.

My fix is to read the body fully on the background thread, right after execute() returns. I'll put the bytes into a fresh ResponseBody built with ResponseBody.create, passing null as the media type. The Runnable then captures that final local and hands it to showShareSheet, so showShareSheet's signature stays as it is. I could move showShareSheet off the UI thread instead, but the share sheet and snackbars touch views, so they have to stay on the UI thread. A missing body now throws from requireNonNull on the worker thread instead of in the callback, which probably still needs handling. Reading the body into memory is fine for small backups but may be heavy for large ones. A test should check that sharing completes with the main thread's network-access check enforced.